If loading the users or groups for the team members selector fails, an error dialog appears, but the dialog then breaks while it builds its lists instead of opening with empty tabs. Separately, the Groups tab's scroll pane never gets its intended size, because the size meant for it is applied to the Users pane. The dialog should open reliably after a load error, and both tabs should be sized as intended.

In both loaders, the catch block only posts an exception dialog through ClientUtils.postExceptionDialog. When a load fails, usersNotInTeamAlready or groupsNotInTeamAlready is left unassigned. Later the UI builds its lists with new JList(usersNotInTeamAlready) and new JList(groupsNotInTeamAlready). These vectors are probably still null at that point, and passing a null Vector to the JList constructor throws. That is why the dialog falls over right after the error dialog. The smallest fix is to assign an empty Vector in each catch block before posting the error. The tab then opens empty and the user still sees what went wrong. I would rather do this than add null checks where the lists are built, because then every later user of these fields can count on a non-null value.

While I'm in this code, the group tab builds groupScrolledPane and then calls setPreferredSize on userScrolledPane. So the Groups pane keeps its default size, and the Users pane has the 450 by 350 size applied a second time. I'll point that call at groupScrolledPane instead. A test should force each loader to throw and check that the dialog still builds, with an empty list on the affected tab. It should also check that the Groups scroll pane's preferred size is 450 by 350.